Clicking near a node in the proof tree sometimes selects a node that is not the nearest one to the click. The nearest-node search in `find` should always return the node closest to the given point among all matches in the subtree and its siblings. Otherwise zooming or inspecting by mouse lands on the wrong node.

In `find`, `closestNode` holds the best match so far. It is probably seeded from this node when this node falls inside the target area. Results then come back from the recursion into `top` and from `this.next`. When a result comes back and `closestNode` is already set, the code compares it against the wrong reference point. In the first branch it measures against `top`'s position, and in the sibling branch against `this`'s position, never against the current best. So a farther match can replace a closer best, and a closer match can be rejected, depending on where `top` or `this` happen to sit. The comment above the sibling search even names this behaviour.

The fix is to use `closestNode`'s coordinates in both comparisons so each step keeps the true minimum. I keep the squared-distance expressions inline rather than adding a helper, to keep the change small. The null case stays as it is. The comparison stays strict, so on a tie the earlier best is kept. The comment needs rewording to match. A test should build a tree where the sibling or child result is closer than `top`/`this` but farther than the current best, and check that `find` returns the genuinely nearest node.